The bar menu draws only as many artists as fit, but a click where a hidden artist would sit can still order that artist, even though the player never saw them. Clicks should act only on entries that are actually drawn, so that no unseen performer gets ordered.

The bar payload carries a count and then one "id|name|skin|price" line per artist. Malformed lines such as "bad|line" are dropped, and the rest are shown as rows with the name, "НЕ ХВАТАЕТ" when cash falls short, and so on. I suspect the click handler maps a position to a row index and indexes the full parsed list, with no check against how many rows the render pass actually drew. That lets a click below the last visible row reach an entry that was never shown. The fix belongs in hit-testing: it should use the same visible bound as rendering, so the two cannot drift apart. I am not adding scrolling or paging here.

In the test I raise the count to 5 and add "Лена" and "Ольга" at a price of 100. That is cheap enough to pass the cash check, so affordability cannot hide the bug. After the existing clicks on Катя and Анна, a click at 60 240, where Ольга's row would fall, must order nothing. The send assertions further down probably need a look so that they pin this down.